The QR scan test only checks that the camera fragment exists before it feeds in a code. It never confirms that the scanner screen is actually visible with its "扫一扫" title. A broken or blank scan page could therefore still pass. The test should prove that the user really sees the camera view and the title.

The QR scan test launches the scan activity and idles the main looper. It looks up the CaptureFragment by ViewIds.mdp, asserts that it is non-null, and then calls analyze with a generated image. A fragment can exist while its view is detached, zero-sized or hidden. The page title could also be empty. I want this journey to assert what the user sees, not just what objects exist. The other journey tests are switching to a shared on-screen helper, so I reuse that helper here.

I add two checks before analyze. The first asserts that camera.getView() is on screen. The second asserts that the text "扫一扫" is on screen somewhere under the activity's decor view. The title may depend on CommonTitleBar now applying its centerText attribute, which is being fixed alongside. The test must fail if that text is never rendered. The rest of the scan-and-route flow stays as it is.